The screen overrides for mouse click and drag use parameter names like `bl`, `d` and `e` that say nothing about what they hold. Some comments also refer to the client only as `field_22787`. Anyone reading these handlers has to guess what each argument means. The handlers should read clearly, with descriptive parameter names and comments in plain terms. The same cleanup is wanted across the other config screens, and no behaviour should change.

In the voice chat config screen, `method_25402` takes the click event plus a Boolean named `bl` and passes it straight to super. `method_25403` takes the event plus two Doubles named `d` and `e` and only forwards them. The drag logic reads the x position from the event itself, through `comp_4798()`, so the two Doubles never enter the slider math. The names tell a reader nothing. Judging by how they are used, the Boolean is probably the double-click flag and the Doubles are the drag deltas, so I'm renaming them `doubleClick`, `dragX` and `dragY`. The back-button comment also talks about `field_22787` being null, which means nothing to a reader, so I'm rewording it to "the screen has no client".

The other way to do this would be to wrap the cryptic overrides in helpers with readable names. That adds indirection for no gain. Parameter names in Kotlin overrides are local to the method, so renaming them, along with the matching forwarding calls to super, changes no behaviour. The only risk is a call site that uses named arguments, and probably none exists.

The same pattern shows up in the color picker, crosshair and preview screens. They get the same treatment: `d` becomes `delta` in the render overrides, and comments that mention `method_25394` or `method_25426` now say render or init. The color picker's `extractSlider` helper becomes `drawSlider`, since it draws. No test beyond compiling is needed. A quick manual check should confirm that clicking, dragging sliders and the back button still work.